The emptiness helper on AppHelper goes by the name isEmpty2. Payment, order confirmation, privilege selection and seat selection all call it to test strings and lists. The "2" suffix says nothing, and it leaves readers asking whether some other check behaves differently and which one to use. I want every caller to use one plainly named emptiness check, so the code reads clearly and new code does not grow look-alike variants. Behaviour must not change: each guard must treat null and empty values exactly as it does now.

In PrivilegeSelectViewModel, every guard that asks "is there anything here?" goes through AppHelper.getInstance().isEmpty2. The strings it checks are lockSeats.selectedSeatIds before splitting on "\\|", the price text from privilegeFavourable, and the discount text. The collections it checks are the added coupon and online coupon lists, couponList.get().items, onlineCouponList.get().items, couponMos, onlineCoupons, and the ticket infos of the first privilege. The presenters and PaymentUtil call it the same way, on strings such as warningInfo, orderGoodsList and the schedule and cinema names, and on lists such as goods, pay tools and privileges. Nothing in the logic is wrong. The problem is the name: isEmpty2 suggests there is an isEmpty with different rules, and a reader has to open AppHelper to find out.

I want one name, isEmpty, used at every call site, with exactly the semantics isEmpty2 has now. This is a rename, not a change in meaning, so I will not touch any condition, negation or branch around the calls. An example is the "-" + money + "0" fallback when price is empty. Another is the fork in loadCoupons between ticket-based pricing and goods-only lookup, which depends on whether the ticket infos are empty. If the semantics shifted even slightly, for example on whitespace-only strings, coupon loading and the price text would behave differently. So before switching, I have to confirm that isEmpty on AppHelper covers every argument type these callers pass, and behaves the same for each.

One alternative would be to keep isEmpty2 and add isEmpty as an alias that delegates to it. That keeps two names alive and brings back the ambiguity I am trying to remove. Another would be to replace the calls with TextUtils.isEmpty for strings and inline null-or-isEmpty checks for lists. That spreads the null handling across dozens of sites and drops the single helper these classes clearly rely on. Routing every caller through AppHelper under the plain name keeps the shape of the code and gives one place to read.

Overload resolution is the edge I care about most. The callers pass String, List, ArrayList (PaymentUtil casts data to ArrayList<?>), and schedule.getFilmLang() and getFilmVersion(). Those last two are wrapped in String.valueOf afterwards, so they may not be strings at all. I still need to check what type they return and which isEmpty overload they will resolve to, so that none of them silently binds to an Object variant with different rules. Null input must stay safe for every overload. In loadCoupons, for instance, the list check runs before the list is used, and lockSeats.selectedSeatIds is only split after the check.

Every caller has to move together: ConfirmOrderPresenter, PaymentUtil, SelectSeatPresenter, this view model, and whatever other classes still use isEmpty2. I will search the whole project so that no call site is left behind. Whether isEmpty2 is then removed from AppHelper depends on whether anything else still needs it. If nothing does, removing it stops the old name from creeping back.

A unit test on the helper should pin down the contract: null string, empty string and non-empty string, and null list, empty list and non-empty list. Whitespace should give whatever result isEmpty2 gives today. One behavioural check is also worth having in the view model: computeSelectedSeats still yields a count of zero for null or empty selectedSeatIds, and the split count for a pipe-separated value. With that in place, the rename cannot quietly alter seat counting or coupon loading.